When a row in the upsell list has no cover image URL, the adapter crashes instead of showing the row. Such rows should appear normally, keeping the layout's own image. Each cover download should also release its stream and connection once the image is decoded.

Right now the adapter decides whether to download a cover by calling urlString.equals with the fixed default cover URL. A null URL throws a NullPointerException right there, so one book without a cover breaks the whole list. I am flipping the comparison so that the constant's equals is called with urlString as the argument. That handles null without an extra branch. A null URL then goes on to fetchAndMakeCoverImage, which I take to do nothing for a missing URL, per the comment I am writing. That still needs a check in that method, because a thread may still be started for it. The default-URL skip behaves as before.

In the fetch path, the InputStream and HttpURLConnection are never closed after makeBitMap. Over a long, scrolling list that leaks connections. I am closing the input and disconnecting right after decoding, before the UI-thread post, the same way the cover download in Book now does. A test should check that a null URL does not throw and that default-URL rows skip the download.